The fullscreen state of the video player is passed around as a bare 0. MediaControl and VideoPlayerManager each compare against or pass that literal, and only comments explain its meaning. Make those checks say "fullscreen" by name so the meaning is clear and the two classes stay in agreement.

VideoPlayerManager already has STATE_FULLSCREEN. It assigns that constant to currentOrientation, but then calls setOrientation(0), and elsewhere it tests state == 0 before calling host.onFullscreenToggled(true). MediaControl's show path tests orientation == 0 alongside Configuration.ORIENTATION_LANDSCAPE, which is 2, to decide whether to use mScreenHeight and recompute margins for the navigation bar. The comments point out that 0 is also the field's default before show() first runs, so that default falls into the fullscreen branch too. I keep that behaviour. The fix is to refer to VideoPlayerManager.STATE_FULLSCREEN in every one of these places rather than adding a second constant to MediaControl, so there is one source of truth. MediaControl now needs an import of VideoPlayerManager.

This assumes STATE_FULLSCREEN really is 0; I'll confirm that before relying on it, because otherwise the default-field case and the landscape coincidence change. A test should pin down that show() with the fullscreen state, and with landscape, sets the height to the screen height. It should also check that entering fullscreen still calls onFullscreenToggled(true).